The associations list screen can crash when the user leaves it, or the system destroys it, before its data download finishes. When the late download callbacks arrive, the screen is no longer attached to an activity. In that case the late result should be ignored quietly, while the normal flow of loading and showing the list stays unchanged.

Right now both callbacks of the `DownloadJson` in `ListaAssociazioni` call `getActivity()` directly and chain `runOnUiThread` onto it. `processFinish` also calls `getActivity()` a second time inside the lambda to get the `Toast` context. These callbacks may arrive off the main thread and at any time after the request starts. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException.

My fix reads `getActivity()` once into a local `Activity` in each callback. If it is null, the callback does nothing. Otherwise I use that same reference both to post the work and as the `Toast` context. Reading it once matters, because a second call could return null after the first check passed. I prefer this to an `isAdded()` check for the same reason, since the fragment's state can change between the check and the use.

One edge case remains. The fragment can detach after the runnable is posted but before it runs. `populateListAssociations` would then still touch the view, so that probably needs a separate look.

A test should fire `result` and `processFinish` with no attached activity and expect no crash. With an activity attached, the list should still populate.